The NPS dialog gating in RemotePagesController calls CatalogueController methods whose names don't match what they return. `getScoreValue` returns a subscription count. `getCatalogueProgress` takes a timestamp, not a catalogue id. This makes the expert-chat and deferred-bot-chat thresholds hard to read and easy to misuse. Those accessors and their call sites should have names and parameters that say what they actually measure.

In showNPSDialog, the expert check compares `getScoreValue(catalogueId, userName)` against `noOfExpertChats`. That method only forwards to `PlanSubscriptionRepository.getSubscriptionCount`, so "score" describes nothing. The deferred check passes `deferredHrsThresholdTS` into `getCatalogueProgress(long catalogueId)`, which forwards to `DeviceProgressTracker.countUserReports`. The parameter is named as a catalogue id, but it receives a timestamp. So the names disagree with both the values used and the value returned. I'm renaming them to `getTotalLiveSessions(catalogueId, userName)` and `countReportsSince(sinceMillis)`. While I'm in CatalogueController, I'll also fix other misleading parameter names: `getPlansInRange` takes productId/type rather than prices, and there are similar fixes in `hasCatalogue` and `getPlans`.

This is purely a renaming. The delegated calls, the argument order and the `>=` comparisons all stay the same, so gating behaviour shouldn't change. Any other callers of the old method names will fail to compile, and I still need to find and update them. A test should check two things with stubbed counts. First, the dialog shows when the live-session count equals `noOfExpertChats`. Second, it shows when the reports counted since the deferral timestamp equal `deferredActionNoOfBotChats`.